The protobuf message classes in com.moloco.sdk, DataSize among them, are built against a protobuf runtime kept under an app-specific package, com.selrabex.fotoaikeyboard.protobuf, and some siblings use classes with unclear short names. The classes should depend on the standard com.google.protobuf lite runtime like any other generated message. That way they compile and run next to ordinary protobuf-lite code, share its parser and default-instance registry, and do not need a private copy of the library.

DataSize extends com.selrabex.fotoaikeyboard.protobuf.GeneratedMessageLite, implements that package's MessageLiteOrBuilder, and holds a volatile Parser from there. Its dynamicMethod takes that runtime's GeneratedMessageLite.MethodToInvoke. GET_PARSER lazily builds a GeneratedMessageLite.DefaultInstanceBasedParser under double-checked locking, and the static block registers the default instance through registerDefaultInstance. All of this is tied to the app-specific package, not the standard library.

The fix is to point each of these references at com.google.protobuf. The runtime API has the same shape: the same class names, nested MethodToInvoke and DefaultInstanceBasedParser, and the same static registration call. So the bodies keep their logic, and only the qualifiers and imports move. In DataSize I keep the fully qualified GeneratedMessageLite references rather than adding an import. That keeps the edit small and matches how the file already reads. Adding a thin adapter over the old package would keep the split alive, so I won't do it.

The sibling messages have to move in the same pass or the package ends up mixed. Size2 and Point2 use unclear short names (o00ooo, o0000ooO, o000O0Oo, o00o0O, Ooooooo) that map onto GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke and DefaultInstanceBasedParser. ProtoMessage and Envelope import MethodToInvoke and DefaultInstanceBasedParser as top-level classes, and those need the nested forms. The build probably also needs protobuf-lite declared as a dependency, which still needs a look. A test should round-trip DataSize through the parser returned by GET_PARSER, check that getDefaultInstance-style lookups return the registered instance, and confirm the parser is created only once.